The withdrawals list screen still casts every `ButterKnife.findById` result to `TextView` when it builds the header views. These casts are redundant now that view lookups are generic. They add noise and lint warnings. Drop them so the screen matches the cleanup happening across the other activities.

In `WithdrawalsListActivity`, the header inflated from `head_bill_list` is searched for `tv_name`, `tv_startTime` and `tv_endTime`. Each result is cast with `(TextView)` before it is stored in `nameView`, `startTimeView` and `endTimeView`. `ButterKnife.findById` is a generic method, so the return type is inferred from the assignment target. The explicit cast adds nothing. It probably comes from before that lookup was generic, and the IDE flags it as redundant. The same cleanup is being applied to `findViewById` calls and to casts like `BaseActivity` and `BitmapDescriptor` in other activities. I want this screen to be consistent with them.

Behaviour stays the same. A wrong view type would still fail at runtime with a `ClassCastException`, just at the inferred cast instead of an explicit one. The `searchView` lookup stays as it is, since it is already typed as plain `View`. There is nothing new to test. A successful build with the header still showing its name and date fields is enough.